The shared mogosdk extension library has renamed its helpers, and BaseActivity's setup hook is now initViewAndEvent rather than initData. FriendForwardMsgActivity still calls the old API: ResourceUtils.getString and getColor, the postcard-style navigate, and an override of initData. So it no longer builds against the current SDK. The screen should compile against the new API and behave exactly as it does now. That means the same title, the same friends-only layout, the same group-or-p2p chat navigation with the "account" extra, and the same coloured send-menu label.

Today FriendForwardMsgActivity depends on the older mogosdk extension surface. initView sets the page title through ResourceUtils.getString. The send menu item builds its "send to N" label with ResourceUtils.getString plus a format argument, and colours it through ResourceUtils.getColor(R.color.theme_color). After a successful forward it routes through navigate(path) { postcard -> postcard.withString("account", ...) }. Its setup entry point is an override of initData, which calls initView, observeViewModel and viewModel.loadContacts in that order.

The SDK has moved to receiver-style extensions, and the base class now exposes initViewAndEvent. Because the override keyword requires a matching base member, keeping initData would likely be a compile error. Worse, if a stale initData survived as an open method, the screen would never initialise. Renaming the override keeps the existing order intact: initView runs before the observers, and loading comes last, so the adapter and index bar exist when the contacts arrive.

For resources I'll use the Int-receiver extensions getString and getColor. getString takes the format argument directly for im_chat_namecard_send_guide, with the count still passed as a string. For routing, navigateToActivity takes a lambda where the postcard is the receiver, so withString("account", resource.data?.account) is called without the explicit parameter. The isGroup branch choosing between "/im/chatting/group" and "/im/chatting/p2p" stays as is. I'll follow the pattern the sibling activities are adopting rather than keep a local shim around ResourceUtils. A shim would only delay the migration, and the other screens are switching over in the same pass.

Several details need care. The nullable account is passed through unchanged, as before. The span still covers the whole text from 0 to text.length. I should probably confirm that the new getString with varargs formats exactly like the old ResourceUtils call did, and that getColor resolves through the same context and theme. The imports need tidying: the ResourceUtils and navigate imports go, and getColor, getString and navigateToActivity come in. showToast stays imported, so I should check that its remaining call sites match the new signature too. Other activities are making the same migration, including RecentForwardMsgActivity, MogosDetailActivity and IPointTransferActivity. Any other subclasses of BaseActivity still need a look for initData overrides.

A test should pin down several behaviours. Opening the screen must still hide the contact and group pickers and set the "select friends" title. Selecting destinations must toggle the send item's visibility and set its coloured label to the formatted count. A successful forward must start the group or p2p chat route with the correct "account" extra.